The web authentication screen performs the final login step through the code-grant login use case, a path that is being retired from the authentication component. Web login should run through the component's general login use case instead, so that every login entry point shares one flow and the old path can go away.

WebAuthenticationViewModel takes a LoginWithCodeGrantUseCase in its constructor and stores it as loginWithCodeGrantUseCase. Its factory obtains that use case from the authentication component's provideLoginWithCodeGrantUseCase(). The login injection module also exposes both LoginUseCase and LoginWithCodeGrantUseCase providers, plus an AppBrand provider and an AccountCleanupHelper provider. Those look unneeded now, since the factory builds AppBrand itself and talks to the component directly. I want a single login path, so I change the constructor parameter's type to PerformLoginUseCase. The factory then passes provideLoginUseCase(). The stale providers in the injection module come out.

I am leaving the field name loginWithCodeGrantUseCase as it is. That keeps every call site in the view model unchanged, though it means the name no longer matches the type, which is a bit misleading. I still need to confirm that PerformLoginUseCase exposes the same invoke signature and result and error types those call sites rely on. That includes how AutomaticAccountSetupException and the authcodegrant exceptions come through. A view model test should check that a successful auth-code result reaches the new use case and that its failures map to the same UI errors.